The SDK's UI classes refer to resource names through several differently named holder classes. The rating dialog uses one, and the recharge and update dialogs and the user center use another. These holders carry the same kind of data: the shared name prefix, layout names and drawable names. Having more than one makes the code confusing and lets the values drift apart. The rating dialog should resolve its style, layout, view ids and star drawables through the single resource holder that the rest of the UI uses. Its look and behaviour should not change.

Right now RatingDialog gets every resource name from SdkResources. It builds the dialog style from SdkResources.RES_PREFIX plus "recharge_dialog" and inflates SdkResources.Layouts.dialogReview. In onCreate it finds the icon, title, five stars, feedback button and submit button by joining RES_PREFIX with a plain suffix. It then resolves filledStarRes and emptyStarRes from SdkResources.Drawables.starSelected and starUnselected. Every lookup goes through ResourceUtils by string name, so the holder class only supplies names. It never supplies compiled ids.

The problem is consistency. RechargeDialog2, UpdateDialog and LsUserCenterActivity currently use a different holder, SteadyResources, for the same purpose. They are moving to KR in the same package, com.bravitor.gamesdk.ui.activity. If RatingDialog stays on SdkResources, the SDK keeps two sources of truth for the prefix and the layout and drawable names. It also blocks removing the old holder later. So this dialog should import KR and read the same fields from it: RES_PREFIX, Layouts.dialogReview, Drawables.starSelected and Drawables.starUnselected.

I could keep SdkResources as a thin alias that forwards to KR, or leave this one dialog as it is. Both keep the split alive and spread the confusion further. A straight rename of the references is the smallest change. It keeps the suffix strings exactly as they are, which means the resource names the dialog asks for should be unchanged, provided KR holds the same values. I also keep the order in onCreate as it is: the comment says both star drawables must be resolved before the star listeners are attached, because updateStars uses them on every tap.

The main risk is silent. ResourceUtils resolves by name at runtime, so a mismatch still compiles. If KR.RES_PREFIX differs from the old prefix, or if KR.Layouts lacks dialogReview, or if KR.Drawables lacks starSelected or starUnselected, the compiler catches only the missing fields. A different value would give a zero id or a wrong resource. Those failures would show up as a failed inflate, null views in onCreate, or stars that never change image. I still need to check that KR defines all four members with values matching what SdkResources held. The style name "recharge_dialog" is shared with RechargeDialog2, so that part is already known to resolve under KR.RES_PREFIX.

Beyond this file, other classes probably still import SdkResources or SteadyResources and need the same switch. RechargeDialog2 is already moving its static imports from ChannelConstants to SdkConstants, so I should check for any leftover references to those old classes too. Once nothing refers to the old holders, they can probably be deleted, but I will only do that after a project-wide search comes back clean.

A test should build RatingDialog against a real Activity, show it, and assert that the icon, title, star views and both buttons are found and not null. It should also assert that filledStarRes and emptyStarRes are non-zero and different from each other. Tapping a star should change its drawable as before. A simpler unit check could compare the KR field values with the names the layout and drawable resources actually use, so that a future rename of the prefix fails fast.